Null checks across the app call helpers on the opaque class v8.i_2, such as e, f and a. Nobody can tell from those call sites what each check does. Replace them with the standard Kotlin intrinsic null-check and equality calls, so the intent reads clearly. Keep the same argument strings and the same behaviour.

In CreateCategoryResultHandler, the success branch gets the category_created string and passes it to i_2.e with the label "getString(...)". It then calls navigator.showSuccess and uploadAction.b(). By its label and how it is used, i_2.e is probably an expression null check. Elsewhere i_2.f acts as a parameter check and i_2.a as an equality test. The problem is only readability: the name i_2 tells a reader nothing. The fix is to call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. Once nothing in the file uses i_2, its import goes too.

I am not wrapping i_2 in a local helper, because that would still hide the meaning. The same mapping applies in the other files: f becomes checkNotNullParameter, and a becomes areEqual. The label strings stay the same, so any exception text stays the same, provided i_2 really matches the intrinsics, which I should confirm. A test should check that the success path still shows the message and then runs uploadAction.